The item detail title/variation view can crash when it is bound before product data is available, and the VAT-exclusive note reads the tax name from the wrong object. Products without variations should render cleanly, and the note should reflect the product's own tax setting.

In the method that sets up price and tax visibility, the code dereferences productData right away, through isShowContactPrice, with no null check. So a call before the product is set would throw. A guard that returns early when productData is null is the smallest fix, and it skips the contact-price and VAT logic that only makes sense with a product. The VAT-exclusive check also calls getTaxName on data instead of productData. The surrounding code is about productData, so the tax name should come from there. The condition stays the same otherwise: the store must show tax and the name must not equal "tax.value.include", ignoring case.

In the variation binding, the fallback branch sets arrVariationName to null. Code that iterates or reads its length later would probably break, so I use an empty String array instead. I still need to check any callers that test arrVariationName for null. Tests should cover a null productData causing no exception, tvExcludeVAT showing for a non-inclusive tax name in any case, and a product with no variation names.